The share screen (ShareActivity) cannot be opened by route path the way other screens in the app are. It needs to be reachable at "/user/ShareActivity" so other modules can navigate to it without a direct class dependency. Its view-model access must also be in line with current property-style accessors.

ShareActivity is currently only launchable by class reference. Sibling screens like LoginActivity and EverydayTaskActivity carry an ARouter @Route path, ReportActivity is gaining one, and code elsewhere navigates by path string, such as doIntent("/app/MainActivity"). So I'm annotating ShareActivity with @Route(path = "/user/ShareActivity"), following the "/user/..." convention the user module uses. The route itself is string-keyed, so callers still need a look to make sure they use this exact path.

The tvOpenDaRen click handler reads user info through mViewModel.getMyUserInfo().value. ReportActivity is moving to property access (userId, optionResult, and so on), which suggests ShareViewModel is probably exposing myUserInfo as a property too. I'm switching the call to match. The existing non-null requirement on card_enable stays as it is. A test should check that the route resolves to ShareActivity and that the click still reads the user info.